The fragment-result handling for the banking screens no longer matches the fragments and view models it talks to, so the results are not applied as intended. When the banking main screen gets its result, its tab pager should jump straight to the first page with no animation. A bank picked for card creation should land in the card-creation input. A confirmed withdrawal result should submit the withdrawal. Each returned result should lead to the action the user expects.

Right now the listener imports `TabPagerBinding2` and casts whatever `BankingMainFragment.getBinding()` returns to it. It then calls `pager.c(0, false)` on the `ViewPager2`, and the name `c` does not say what it does. For the card flow it posts the parcelable into `viewModel.selectedBank`. For the withdrawal flow, when the boolean under `resultKey` is true, it calls `withdrawalFragment.refresh(true)`. These targets have probably moved on. The order fragments already type their bindings differently, for example `BetOptionIds` in place of `WithdrawalBinding`, and it is unclear why it has that name. So `BankingMainFragment` most likely now hands back a `TabPagerBinding` directly, and that makes the cast unnecessary. The card view model and the withdrawal fragment also need a look to confirm that `cardInput` and `submitWithdrawal` are the members to use now.

I will type the binding as `TabPagerBinding` with no cast. I will use ViewPager2's public `setCurrentItem(0, false)` so the intent is readable: first page, no smooth scroll. The card result will post to `cardInput`, and a true withdrawal result will call `submitWithdrawal(true)`. I am keeping the null check on the binding, so a result that arrives after the view is destroyed does nothing. I am also keeping the existing `getBoolean` guards. Tests should pin down four things:
- a set flag moves the pager to index 0 without animation;
- a null binding is skipped;
- the picked bank parcelable reaches `cardInput`;
- a true withdrawal result triggers a submit and a false one does not.